The edit panels' cancel and done handlers still hide themselves through the unnamed `AnimationUtil` helper. Some call `slideOut`, others call `animate`, and they pass `SwipeDirection`. All of them should use the app's own translate-animation utility under `com.linecorp.sodacam.android.utils.anim`, so that panel dismissal behaves the same everywhere and the stray helper can be dropped.

The centre power cancel listener starts a downward slide-out with `AnimationUtil.slideOut(layout, View.GONE, true, SwipeDirection.TO_DOWN, null)` before it restores `savedPower`. It then reads `layout.model` without a guard, so a model must already be set. The dismissal call itself is the problem: it depends on a helper from an unnamed package. Sibling listeners reach the same outcome through `AnimationUtil.animate`, so there are two entry points for one behaviour. I am switching every panel to `TranslateAnimationUtils.slide` with `DIRECTION.TO_DOWN`. The arguments stay the same: the layout, `View.GONE`, `true` and a null callback. This keeps call sites mechanical and avoids rewriting any panel's logic.

The slide still starts before the power rollback, and the logging and the unguarded model read stay as they are. Other listeners need the same import and call swap: blur, color power, centre power done, the power effect ones and the color reset/revert. A test should check that cancel still hides the panel with `GONE` towards the bottom and still reports the restored power only when it differs from the saved value.